In the attachments networking repository, the function that builds the DownloadManager request stores the built request in a local variable only to return it on the next line. Tidy this so the builder chain is returned directly, keeping the request and its behaviour exactly the same.

Right now the function that returns a DownloadManager.Request creates it from Uri.parse(fileUrl). It then chains the Cookie header, the MIME type, the title and the other setters, ending with the destination in the app-specific external Downloads directory named after fileName. The result goes into a local val request, which is returned straight away. That variable adds nothing and reads like leftover scaffolding. Returning the chain directly makes the function a single expression of intent. An expression-bodied function would also work, but keeping the block body with a return leaves the explanatory comment about the download location in place. It also keeps the declared return type obvious.

This is purely a readability tidy. The setters and their order stay identical, so the request the system receives is unchanged. Nothing else in the file or its callers needs to change. Any existing test that checks the built request's headers, MIME type, title and destination should keep passing as-is. No new test is needed for this.